The neon controls panel is hard to read because its names say little or say the wrong thing. The accessor for the selected neon has a generic, oddly cased name. The arrow direction field is called a "handler". A palette field is misspelled. The tab list is a one-letter variable. The adapter for the neon styles list is named as if it showed colour swatches. The edit-text callback is inconsistently cased. I want the names in this panel, and in the callback interfaces it implements, to say what each thing holds or does. Nothing the user sees should change.

Today the panel reaches the selected neon through getcurrentView(), which casts the context to EditingActivity and returns currentNeonView. The name suggests any view, and its casing is off. The arrow code stores the pressed direction in globalArrowHandler. setArrowClick, setArrowLongClick and setArrowTouch take it as handlerValue, and incrementRepeat re-sends it on each repeat tick. So the value is a direction code from 1 to 4 in the order up, left, down, right, and has nothing to do with a handler. The loop in setupArrows iterates with f. The tab list in the neons adapter setup is b, and the slider comment has to explain "a key in b". The dropper bitmap field is palletBitmap, the palette adapter is neoncoloradapter, and the styles recycler gets a NeonColorSwatchAdapter held in a local called textAdapter. That class's own doc says it lists neon styles, so both names mislead.

None of this is a bug. It is a readability problem, and it makes the next behavioural change riskier. My rule for this pass is that every rename must keep behaviour byte-for-byte. Direction codes keep their 1-based numbering. The long-press, repeat and touch-release logic stays the same, as do the gradient reset in the colour listener and the -1 reset of the palette selection.

For the accessor I choose getCurrentNeon() over the obvious getCurrentView(). EditingActivity already has setCurrentView for generic views, and a matching getter here would invite confusion about what it returns. The new name says it yields a CustomNeonView. I keep it a function rather than turning it into a property. It still does the cast on every call, and the comment about that cast should stay accurate. The direction field becomes arrowDirection, and the three setters take direction. I also update the doc on incrementRepeat, which names the field. The slider comment now talks about tabs. The styles adapter becomes NeonStylesAdapter, which means renaming the class, its Holder reference and the file it lives in, and the local becomes stylesAdapter.

Some renames cross file boundaries. onEditTextneon is declared on ControlsCallBack, implemented in EditingActivity and called directly from NeonTouchListener on a double tap. All three must become onEditTextNeon together, or the build breaks. In NeonsAdapter.NeonSelectListener I rename the parameters of onControlSelected and onFontSizeChanging to key and size, and match them in the overrides here. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the declared names. setNeoncontrolls has the same casing problem, but I leave it for now to keep this pass contained.

Several of the renamed members are public: the vars neoncoloradapter, palletBitmap and globalArrowHandler, and the function getcurrentView. I still need to search the project for outside references before renaming them. The activity or other panels probably touch at least the current-neon accessor, and any reference I miss is a compile error rather than a silent break. The same search applies to NeonColorSwatchAdapter, in case another screen instantiates it, and to any named-argument calls to the listener methods.

Since nothing should change behaviour, verification is mainly a clean build plus a few checks that pin the preserved semantics. A click on each arrow should send codes 1 through 4 in up, left, down, right order. A long press should keep sending the last direction on repeat ticks until release. A double tap on a neon should still open text editing. Picking a palette colour should still turn off gradient and apply the colour to the selected neon. Each tab on the slider should still open the same panel as before, since that depends only on the tab list's order.